The route view and several playback activities still call the logging helper under its old name, LogUtil. The project's logging utility is now LogUtils, so these files no longer compile against it. Every call site and import should point at the current helper, with no change in what gets logged or where.

SRRouteView imports com.hikvision.automobile.utils.LogUtil and calls LogUtil.logInfo with the "GaodeMap" tag in setPointRatioList. One call logs the x ratio list size and getWidth(), one logs the y ratio list size, and one inside the loop logs each computed point. The helper is now LogUtils in the same package and probably has the same static logInfo/logError signatures. The other playback activities call LogUtil.logInfo and logError the same way. So the fix is a rename of the import and of each call. I keep the tags, the message strings and their order exactly as they are.

I could add a LogUtil shim that forwards to LogUtils. That would leave two names for one thing, so I update the callers instead. The same rename is needed in HikPlayRemoteActivity and TimeAxisPlaybackTransmitActivity and in other files, and some of those also need their other imports fixed. The behaviour comment about null lists throwing at the log call stays true, because the size() calls are unchanged. The main check is that the project compiles. Beyond that, a smoke test of setPointRatioList should show the same log lines and points.